The per-screen ad switch test covers only one direction for 书单 and the book page. It switches off "kbookList" and checks the lists show no advert, then checks the book page shows its banner. The reverse case is untested: the lists feed advert showing and working, and the book detail banner staying hidden when "kbookdetail" is off. The test should cover that pairing so each screen's setting is checked both ways.

Right now the test starts an AdServer with a key, sets "kbookList" to 0, and walks the screens. On 书单 it waits for "新人推荐" and asserts "听书小站" is absent. On 排行 → 星河旅人 it opens BookDetailActivity and waits for kj_ad_banner to be shown. So the on/off coverage is one-sided for these two settings. I want to flip it: turn off "kbookdetail" instead and leave the lists on. Then on 书单 I can tap "听书小站" and assert advertPage(app) ends with "/page/302.html", just as the earlier screen's advert check does.

For the detail page I can't wait on isShown to become false, since it's false before layout too. So I assert directly that kj_ad_banner's visibility equals View.GONE. That is probably set when the layout inflates or when the settings load. If the banner is only hidden after the settings arrive asynchronously, this could flake. I should check that BookDetailActivity hides it by default, or that opens() waits for "北辰" after the settings are applied. The comments need updating to match. I probably need no reported() call for the lists tap, because the test doesn't check one for that screen. No production code changes.